In the wholesale list, the struck-through original price is drawn by overwriting the TextView paint's flags with only the strike-through flag. That drops the paint's other flags, such as antialiasing, so the price can render differently from the text beside it. The strike-through should be added while keeping the paint's existing flags.

In MyWholeSaleAdapter's convert, the tv_origin_price view's paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment clears whatever else the paint already had set, probably anti-alias among them, and the comment above it even admits as much. Because the assignment runs each time a row binds, any other flag the layout or theme relies on is lost as soon as the row binds. The fix is to OR the strike-through into the current flags, not to replace them. I'm using paint.run so the getView lookup happens once and the read and the write go through the same Paint.

The same overwrite exists in MyWholeSaleDetailActivity, so I'm changing it there too. Re-binding a recycled row is harmless, because OR-ing the flag in again leaves the flags unchanged. A test should check that the flags keep their earlier bits and also contain STRIKE_THRU_TEXT_FLAG after binding.